An NKSystem whose IPS cannot be found still gets used: it is activated, switch and protect requests are sent to it, and it is deactivated. In that case ipsComms stays null and these calls fail with a null dereference. Such a system should activate and deactivate cleanly, and quietly send nothing, so one missing unit does not break the rest of the panel.

In activate, ipsComms is probably looked up by serial number, and the settings refresh sits inside a block that only runs when that lookup succeeds. The listener registration comes after that block, so it calls ipsComms.addTBusPacketListener even when nothing was found. deactivate calls removeTBusPacketListener without any check. protectRequest and switchRequest both build a packet and call ipsComms.sendPacket directly. Any of these throws once the IPS is gone. I'll move the add call inside the existing block so it only runs with a live connection. I'll wrap the remove in a null check. The timers and tasks still get cancelled and ipsComms is still set to null as before.

For the two request methods, I'll copy this.ipsComms into a local and return early if it is null. The local copy matters: deactivate sets the field to null, possibly from another thread. A check on the field followed by a second read could still hit null. Returning silently seems right, because the caller has no useful way to act on a missing unit.

A test should build a system with a serial that matches no IPS. It should call activate, switchRequest, protectRequest and deactivate without any exception, and check that the fake IPS received no packets.